The routing screen's place suggestions go wrong in two ways. After a route has been picked, reopening it with location permission granted does not offer the "Current Location" row, even when neither origin nor destination holds it. Typing a new query also leaves rows from the previous, longer result list on screen, and clearing the field does not empty the list. The suggestions should match the current query and offer Current Location whenever it is available and unused.

When routingController.hasRouteInfo() is true, the fragment restores the saved origin and destination text but never sets isCurrentLocationUsed. That flag probably keeps whatever value it had before, so the Current Location row can stay hidden after permission is granted. I'll set it in that branch. It is true, meaning the row is held back, when the activity lacks location permission or when either saved field equals "Current Location". Otherwise it is false and the row is offered above the recent entries. The else branch, which handles the no-saved-route case, stays as it is. The test should open the route with a saved Memphis/Albuquerque pair, grant location, reopen it, and expect "Current Location" followed by the two recents.

For autocomplete, onSuccess posts one runnable per prediction that calls addAutocompleteSuggestion with the prediction's index. Rows are overwritten in place, so if a new response has fewer predictions than the last one, the extra rows stay. If an empty query yields no predictions, nothing is posted and the old rows remain. Keeping the index-based overwrite but first posting placeAdapter.clearSuggestions() plus notifyDataSetChanged() fixes both. runOnUiThread runs the runnables in order, so the clear lands before the adds. I still need to check that clearSuggestions exists on the adapter and that an empty query actually reaches onSuccess. A test should type "TX", then "Dallas", and expect only "Dallas, TX, USA", then clear the field and expect no rows.